Toggle and result messages put a stray space before the colon, so players see "Bulldozer : ON" or "Fill · Stone : 18 block(s)". They should read "Bulldozer: ON" and "Fill · Stone: 18 block(s)", matching messages that already use "label: value", such as "Tool:", "pos1:" and "undo:". That keeps the English text consistent.

The "label : value" form shows up across many user-facing strings. It covers toggles such as Bulldozer, Place in mid-air, No block updates, Infinite reach, Fast placing, Forced placing, No collision, Replace mode and Night Vision. It also covers operation summaries like "Fill · Stone", "Clear" and "Move". Other messages already use the tight form: "Tool: §f…", "Selection tool: OFF" and "undo: 4 block(s)". So the space is probably baked into one or two shared format patterns or language-file entries, not into each call site. I will fix it at that source so every label changes at once. Non-English translations may carry the same pattern and need a check, especially French, where the space is normal typography.

The end-to-end tests match output text literally, so each expectation containing " : " has to change with it. In PluginBackendTest that is "Bulldozer: ON" in the multiplayer run, with the surrounding undo and redo lines left untouched. The tests should pin the exact ON and OFF text, including the overlay colour prefixes, so a stray space cannot come back unnoticed.